On the edit-customer screen, typing a name should re-check right away that the name is unique and show or clear the name error. Today that check is routed through the project-suggestions binding adapter as an inline callback, which is the wrong hook for a plain "text changed" reaction. The check should run after every edit of the field so that duplicate names are flagged while the user types, not left to a suggestions mechanism.

Right now `EditCustomerBinding` builds a `TextCallback` lambda inside its bind pass. The lambda takes `activity.presenter`, sets `editState.nameError` from `isNameUnique` on the text of `activity.binding.customerName`, and calls `notifyPropertyChanged(123)`. It then hands that lambda to `BindingAdapters.setProjectSuggestions` on `projectInput`. So the uniqueness check hangs off an adapter meant for suggestions, and it only fires when that adapter chooses to call it. What I want is a generic adapter that adds a `TextWatcher` and calls the callback from `afterTextChanged` with the field's text, and does nothing when the callback is null. Alongside it I want a named callback class built from the activity, here `NameTextWatcher(activity, 0)`, in place of the inline lambda. That keeps the binding free of presenter logic, and the same watcher can be reused for other fields by passing a different int. I still need to check that `NameTextWatcher` implements `TextChangeCallback` and that selector 0 does the same thing the lambda did.

Edge cases: the callback is only assigned inside the activity-dependent branch, but the 0x84 block can still run with it null. The null guard in the new adapter covers that. Because `addTextChangedListener` stacks watchers, a repeated bind with those dirty bits will add a second watcher, so that needs a look. A test should type into `projectInput` and check that `nameError` is updated and property 123 is notified after each edit. It should also check that binding with no activity adds no watcher.